The star rating element animates wrongly. When a rating (whole or predicted fractional) increases, the element never records the new value, so later changes compare against a stale rating and crossfade from the wrong image. When a rating decreases, the "before" image already shows the new value, so nothing visibly fades. Transitions should always go from the previous rating to the new one.

Both setters in RatingElement, the predicted-float one and the integer one, split into a growing branch that returns early after fadeIn and a shrinking path that ends in fadeOut. The update to mLastFloatRating or mLastRating sits after that early return, so the growing branch never saves the new value. On the shrinking path the update runs before the two setImage calls, so mImageElement[0], which is meant to hold the old image, is built from the value just overwritten. Both image layers end up showing the new rating, and the fade has nothing to animate.

The fix is to save the new value only after both images are chosen from the old and new values, in each branch. I'd rather not hoist one assignment above the branch, because the images depend on the old value. The last-rating fields probably need no other change, though any other code that reads them is worth a check. A test should step a rating up, then down, then up again. After each step it should assert the stored last value and check that the two image elements hold the old and new images in the expected slots, for both the integer and float setters.